The audio activity builds its confirm and track-info dialogs and toggles the refresh spinner through calls with short, unclear names such as `c.a`, `.a()`, `.b()`, `MenuItemCompat.a` and `MenuItemCompat.b`. These are not the published support-library API, so the code is hard to read and hard to maintain. I want these spots written against the documented support API. The confirm dialog should show standard OK and Cancel buttons. The track-info dialog should show an OK button. The refresh menu item should show a progress spinner while work runs and clear it afterwards. Behaviour should stay the same.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog switch uses the same builder, with an argument-less `.a()`, `.a(trackInfoView)`, click and cancel listeners, and `.b()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. From these names alone I can't tell what each call sets, so nobody can safely change this code. The fix is to spell everything out with the documented `AlertDialog.Builder` and `MenuItemCompat` calls.

For the confirm dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create().show()`. Both buttons keep the single shared listener, which already branches on `which`. Using framework string resources gives localized labels without adding strings. The track-info dialog becomes `setView(trackInfoView)`, an OK positive button, and the cancel listener, followed by `create()`. I drop the no-argument `.a()`, since its purpose is unclear and it maps to nothing in the documented builder flow. Both the OK click and cancel still clear `showingTrackInfo`, so the dialog isn't restored after recreation. The change needs imports for `android.support.v7.app.AlertDialog` and `android.widget.ProgressBar`.

For the refresh item, showing sets `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))` and hiding passes `(View) null`. The cast is not needed, because `setActionView`'s other overload takes an int resource id, which a bare null cannot match. The `refreshProgressPending` handling around these calls is unchanged. That includes the path where the menu item is not yet available.

The sibling audio activities carry the same patterns (`c.a` builders and `android.support.v4.view.g.a/b`) and need the identical rewrite so they stay consistent. I still need to look over the remaining files for other leftover short-name calls. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should check that each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and that back-cancel calls the cancel listener. It should check that dismissing the track-info dialog either way clears `showingTrackInfo`. Finally, it should check that the refresh item's action view is a `ProgressBar` while refreshing and null afterwards.